The `reorder` helper in the datum reader/writer test copies a record into a reversed-field schema in a roundabout way. It looks up each field's position in the source schema and then reads by index. It should read fields by name so the test helper is simpler to follow.

Right now `reorder` takes an `IndexedRecord`. For each field of the reversed schema it finds the matching field in the source record's schema, takes its `pos()`, and calls `get` with that index. Nested values are recursed into when they are an `IndexedRecord`. `GenericRecord` already offers lookup by field name, so the two-step lookup is needless indirection. Switching the parameter and the nested `instanceof` check to `GenericRecord` lets me call `record.get(f.name())` directly. The `IndexedRecord` import then becomes unused and can go.

The union handling stays as it is: it takes the second branch of a union, probably the non-null type. The main risk is nested values that implement `IndexedRecord` but not `GenericRecord`. Those would no longer be recursed into. The records these tests build are probably `GenericData.Record`, but the callers still need a look. The existing round-trip tests that use `reorder` should keep passing, and they should still check that nested records come out reordered.